The purchase-return list callback drives its adapter through the single-letter methods b, r, g, u and h. Nobody reading it can tell what the code does without tracing each call. The same callbacks across the app should use readable adapter methods, with the paging and empty-view behaviour unchanged, so they can be maintained safely.

PurchaseReturnListCallback's success path does four things. On page 1 it hands the return orders to adapter.b. It always calls adapter.r. It calls adapter.g(true) once pageNo >= getPageCount(), so 3 of 3 qualifies. It passes emptyView to adapter.h when adapter.u() is empty. These are the replace-data, load-more-complete, load-more-end, get-data and set-empty-view operations, so I map them to setNewData, loadMoreComplete, loadMoreEnd, getData and setEmptyView. I keep each condition and its order exactly as it is, so the change is purely a naming one. The same mapping goes into the sibling callbacks, where addData replaces a, so the codebase stays consistent. I still need to confirm that the adapter type provides these names with the same semantics.

The comments still mention b, g, h and u, so they should be reworded. Separately, this callback never appends data for pages after 1. That needs its own look. A test should pin down four things: page 1 replaces the data, loadMoreComplete runs every time, loadMoreEnd(true) fires only when pageNo >= pageCount, and the empty view is set only when getData() is empty.